This image single-selector activity loads images through an image-loading dependency whose classes have unreadable names (d_2, i_2) with single-letter methods. It checks permissions through a small in-house PermissionUtils helper. Nobody can tell from reading it what the request options do, and it keeps the project tied to those dependencies while sibling activities move off them. I want this activity to build against the standard Glide library and the common blankj utilcode PermissionUtils. Its loading options and permission gating must behave as they do today, so the whole app can drop the old dependencies together.

Today the activity keeps a public field `requestBuilder` of type `d_2`, created in the constructor. In the setup path after reading `max_select_count` and `is_single` from the intent, it is configured with the chain `i(1000L).s(true).e(i_2.b).f().g()`. The names are unclear, so the chain says nothing about intent. Permission checks go through `com.common.code.util.PermissionUtils.hasPermission` in several places. Those are `requestStoragePermission`, which picks a branch by API level (34+, 33+, and older) and may send the `request_storage_permission` broadcast. They are also the select handler, the camera handler that opens `CameraActivity`, and `onZoom`.

I need this activity to compile against Glide and blankj utilcode directly. The sibling activities already get the same treatment: `ImageSingleSelectorActivity`, `MainS23GalaxyImageSelectorActivity`, and the two web wallpaper activities move to `RequestOptions`, `RequestManager`, `Glide.with`, and `DiskCacheStrategy`. Reading the chain against those siblings, I take `i(1000L)` as `frame(1000L)`. I take `s(true)` as `skipMemoryCache(true)`, `e(i_2.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `f()` as `dontAnimate()`, and `g()` as `dontTransform()`. That mapping matches the `ImageSingleSelectorActivity` translation of the same chain, so both selectors stay consistent. The field keeps its name, `requestBuilder`, even though it now holds a `RequestOptions` and not a Glide `RequestBuilder`. Renaming it would ripple into whatever reads the public field, probably the adapter or other code that applies it, and that still needs a look.

For permissions I swap every `hasPermission(...)` for `com.blankj.utilcode.util.PermissionUtils.isGranted(...)`. Each call passes a single permission, so any varargs "all granted" behaviour reduces to the same single check. The boolean structure of the SDK conditions stays as it is, and so do the branches in `requestStoragePermission` and the broadcast intent with `setPackage(getPackageName())`. I'm changing the source of the answer, not the gating. One thing I should confirm is how `isGranted` treats a permission the running platform doesn't know. `READ_MEDIA_VISUAL_USER_SELECTED` and `READ_MEDIA_IMAGES` are only queried behind API-level guards here, so that should not matter. I'd also like to confirm that blankj's utilcode is initialised with an application context somewhere, since its checks depend on that. The old helper may have set that up differently.

I could wrap Glide behind a small local abstraction, or keep the old helper and delegate to blankj. Both add a layer that the sibling activities aren't getting. The point is to remove the indirection, so direct use of the library types is the better fit. The two imports the activity no longer needs, `d.e.a.j.i.i_2` and `d.e.a.n.d_2`, go away. Imports for `RequestOptions` and `DiskCacheStrategy` come in.

Other work follows from this. The old loader and old PermissionUtils modules can only be dropped once every caller is converted. That includes files beyond the ones I'm touching here, so I'll search the project for `d.e.a.` and `com.common.code.util.PermissionUtils` before removing dependencies. The Gradle setup needs Glide and utilcode declared if they aren't already. The adapter in `com.lanbetec.editimagesingleselector.adapter` probably consumes these options and may need its own types updated.

A test should pin down the behaviour that must not drift. After setup, `requestBuilder` should report skip-memory-cache true, a disk strategy of NONE, a frame of 1000L, and animation and transform disabled. On the permission side, instrumented checks across API 33, 34 and older should show the broadcast fires under the same grant combinations as before. They should also show select, zoom and camera taps gate identically when the relevant permissions are granted or denied.